The generated peer code for BLOB_TYPE names its collection parameters as if they were vectors. In the peer implementation the parameter is called `vector`, and in the static peer it is called `blobTypeVector`. The declared type, though, is a plain `Collection<BlobType>`. The name misleads anyone reading the code or the generated Javadoc: it suggests a `java.util.Vector` is expected or returned, which is a leftover from older APIs. The collection-taking `doDelete` overloads and `buildPkCriteria` should use a neutral, accurate parameter name in both the signature and the `@param` docs. Behaviour must not change.

In the peer implementation, the two `doDelete` overloads and `buildPkCriteria` each take a `Collection<BlobType>` named `vector`. `doDelete` builds a primary-key criteria from the collection and deletes with it, with or without a supplied `Connection`. It then marks every element deleted with `setDeleted(true)` and returns the row count. `buildPkCriteria` maps each element to `getPrimaryKey()`, collects the keys into a list in iteration order, and hands that list to `buildCriteria`. The static peer forwards to these same methods through `getBlobTypePeerImpl()`, and there the parameter is called `blobTypeVector`. Nothing in either class needs a `Vector`, so the name is only a historical artefact, and it also leaks into the Javadoc.

I'll rename the parameter to `objects` in both classes so the two layers read the same way. `objects` also matches the lambda variable `object` already used in the bodies. I considered a type-specific name like `blobTypes`, but that would have to be generated per table. A generic name keeps the templates simpler and stays accurate for every entity. Changing the declared type to `List` or something else is out of scope: callers pass arbitrary collections, and the methods only need iteration and streaming.

Every use inside each method has to change together. That means the `@param` tags, the call to `buildPkCriteria`, the `forEach` that marks objects deleted, and the stream inside `buildPkCriteria`. In the static peer, the forwarding calls have to pass the renamed argument. Java parameter names are not part of the binary signature, so overload resolution and existing callers are unaffected. The existing comments about marking every object deleted regardless of the row count, and about building keys in iteration order, still describe the behaviour and stay as they are. These classes are probably produced from templates, so the templates likely need the same rename, or regeneration will bring the old names back. That still needs a look, as do the other generated peers that share the pattern.

Since this is purely a rename, tests should confirm that nothing moved. `doDelete` on a collection should still remove the matching rows, return their count, and flag each passed object as deleted, both with and without an explicit connection. `buildPkCriteria` should still produce an IN-style criteria over the objects' primary keys. Compiling the generated sources is the main check that no stale reference to `vector` or `blobTypeVector` survives.